In QuariTiaKeyValue, the constructor parameters are named str, str2, str3 and i, and hashCode uses a local called str. The fields they feed (key, value1, value2, viewType) already have meaningful names, so readers must map positions by hand. The parameters should carry the field names so the flag handling and null check read clearly. Behaviour must not change.

The constructor takes str, str2, str3, i and flags. Bit 4 of flags forces str3 to null and bit 8 forces i to 0. It then null-checks str2 under the label "value1" and assigns all four to key, value1, value2 and viewType. The comment above the flag checks already talks in terms of value2 and viewType "whatever str3 and i were", which shows how much translation a reader has to do. hashCode copies this.value2 into a local named str before hashing. I want to rename each parameter after the field it fills, rename that local to value2, and update the comment so it refers to value2 and viewType directly.

This is a pure rename. Parameter order and types stay the same, so callers are unaffected. Because the parameters now shadow the fields, every assignment has to keep the this. qualifier, and the flag overrides must write to the parameters, not the fields. The hash formula stays as it is. A quick test is worth having: build with flags 12 and check that value2 is null, viewType is 0, and hashCode equals its value before the rename.